The wrapper around an activity and a request code, used to launch shortcut pickers and the default-home-app request, has a name that does not say it exists to start an activity and get a result back. I want it renamed so that the settings screens, the action chooser and the action dispatchers read clearly.

Today `SettingsScreens` builds an `IntentLauncher` from the activity and `SettingsActivity.REQUEST_SHORTCUT` for the shortcut picker. It builds another from `(Activity) context` with request code 0 for the default-home-app preference. `ImportTaskRunnable` case 1 casts its target to that type and calls `launch(intent)`. `ActionRunner` case 15 casts `capturedArg` to it, and its local is already called `activityLauncher` and checked as `$startActivityResult`. The code already thinks of this object as a result launcher, so `ActivityResultLauncher` is the honest name. I am not adding a new abstraction.

Behaviour must not change. The constructor arguments, the request codes and the `launch` call all stay the same. `ActionChooserUi` uses the same type and has to be renamed together with the others, or it no longer compiles. Any other references still need a search. In the same pass I am renaming `SettingsSearch`'s `InputController` to `SoftwareKeyboardController`. A test only needs to confirm that the shortcut pick and the home-app request still start their activities with the same request codes.